Our Robolectric tests repeat the same setup and cleanup in every class. Each one checks that the app's phone has signed in, starts its own extra simulated phones, and closes them itself, with try/finally blocks or tearDown loops. Some classes also stop parents mode by hand and keep their own copy of a poll-the-main-looper-until-true helper. This is easy to get wrong: a test that forgets a close, or fails before reaching it, leaves a live peer behind for the next test. I want one shared way to get a signed-in app phone and extra phones that are always cleaned up at teardown.

Right now the intro test's `startIntro` asserts `NativePhone.main().awaitSignedIn(5000)` before building `IntroActivity`. The Wi-Fi pairing test creates `new NativePhone("Nursery phone")`, calls `signIn()`, and wraps the whole body in try/finally so that `other.close()` always runs. `PairingTest` keeps its own list of phones, a `phone(name)` factory that signs each one in, and a loop in `tearDown` that closes them. `ArchiveTest` and `ParentsModeTest` each keep a `peer` or `baby` field. Their teardowns stop parents mode, by `parentsMode.stop()` in one class and `setAppMode(0)` in the other, and then close that field. All of them call `TestApp.stop()` as well.

Each class also polls the looper in its own way. `PairingTest.run` idles the main looper in 100 ms steps until a timeout. `ParentsModeTest.waitFor` does the same in 50 ms steps. `ArchiveTest.await` waits through `TestApp.idleUntil` for a peer's next message of a given type. The cause is simply that `TestApp` has no notion of the phones a test creates, so every class has to track them itself. The copies have already drifted apart in step size and in the order of shutdown.

My plan is to give `TestApp` the job. `TestApp.signedIn()` will assert the sign-in and return the main phone. `TestApp.phone(name)` will build a `NativePhone`, record it, and sign it in. `TestApp.stop()` will stop any parents mode and close every recorded phone. `TestApp.runUntil(condition, timeoutMs)` and `TestApp.await(phone, type)` will replace the local helpers. I could instead promote `PairingTest`'s list into a shared base class, but a JUnit base class ties the tests to one hierarchy. `TestApp` is already the shared place that every teardown calls, so putting the work there is simpler.

There are some edge cases. A phone has to be recorded before `signIn()` runs, the way `PairingTest` already does it, so that a failed sign-in still gets closed. Parents mode should be stopped before the peers close, because it probably still talks to them during shutdown. The two existing teardowns did it in that order. I also have to choose one step size for `runUntil`. Both old helpers also slept 10 ms of real time per step, probably so native threads can make progress, and I intend to keep that. The main phone must not be closed with the others. `TestApp.stop()` should also clear its list so that nothing leaks into the next test.

The intro test then loses its try/finally, and its pairing test reads as a straight sequence. I still need to check that this class's teardown calls `TestApp.stop()`. Without that call, the nursery phone would no longer be closed anywhere. The remaining `TestApp.idleUntil` calls there stay as they are.

These tests are the check. Running the whole suite in one JVM should pass, and a failing assertion partway through a test should leave no peer that disturbs the next one. The pairing test must still see the dialog, the paired config taking the other phone's user id, the toast, and a restart into `IntroActivity` with `APP_MODE` 2.